The driver app does not react when the dispatch server sends order settings. The server sends whether the order id is shown, who may see the customer's name, whether the driver reports moving to the start address, whether and for how long an order may be refused after accepting it, which attribute appears on the client meeting sign, and the average-speed rules. These packets currently go nowhere, so the order screens run on stale or default behaviour. The app should receive each of these settings and pass it on, so the settings stored for the order screens match what the server configured.

Today `NetworkReceivers.receive` maps each command code to a handler on one of its lazily injected networks. Order traffic goes to `orderNetwork`, covering confirmed-in-queue, current-order-changed and border start/finish. No branch exists for the order-settings commands the server now sends, so nothing routes those packets to a handler. The controller that writes order settings into the database is set to observe `orderSettingsNetwork.observeOrderSettings()`. Without the routing, that stream never gets anything from these packets.

I am adding a separate `OrderSettingsNetwork` dependency instead of extending `OrderNetwork`. Settings are a different concern from live order events. The binding module and the controller both treat it as its own interface, and wrapping it in `Lazy` follows how every other receiver here is injected. I append it as the last constructor parameter. `NetworkTest` builds `NetworkReceivers` positionally, so it only needs one extra lambda at the end, and the existing slots keep their order.

Most commands hand the raw buffer straight to a receive method. Two need care. For the customer-name access, I read `buffer[0]` as an `Int` and map it through `OrderAccessResponse.valueOf`. A code outside the known range falls back to DISABLED instead of throwing. Because a Kotlin byte is signed, a negative value also takes that path. The refuse-after-accept packet carries two values: the flag, then the seconds. I pass the whole buffer to `receiveIsEnabledRefuseAfterAccept` and `buffer.copyOfRange(1, size)` to `receiveEnableSecondsToRefuseAfterAccept`. Using `size` rather than the buffer length matters in case the buffer is reused and longer than the packet. A packet shorter than the described layout would still fail inside the parsers, so I should check how they handle that. The command constants 230 to 235 also have to exist in `Commands`, and the implementation has to be bound as a singleton in the network module.

A test should feed each of the six commands through `receive` and check that the matching setting comes out. The refuse-after-accept case should confirm the seconds are read starting after the first byte. The customer-name case should confirm that each known code maps to its value and that an out-of-range code gives DISABLED. The avg-speed rules packet should decode its interval list with the right day, start minute and speed.